The test host's Bluetooth scale only speaks one desk-scale protocol: every link gets "WT:    12.50kg" lines. BTD-model scales send their weight as reversed 7-character frames instead, so the HoliScalesReader and weigh-and-load tests still open raw sockets and write frames through reflection instead of using the host's scale. The host scale also sends a weight on each new link before anything has been put on it. A desk scale named BTD should send the frames its model sends, with an empty pan shown as its own frame. A fresh link should stay silent until a weight is put. Consecutive puts should each reach the links with their own weight.

Today HostScale holds the weight in a volatile double that starts at 0. When the handheld opens a link, the link is added on the main looper and sent the current weight straight away, so a scale nobody has touched reports 0.00 kg. That is a read the app never gets from a real idle scale. For a BTD scale it would be worse, because a zero is the empty-pan frame that clears the weight the reader holds. `put` also assigns the field on the caller's thread and only posts the sends. Two quick puts, such as 12.5 then 0, would both send 0. The BTD test depends on the exact order of 12.5, 12.5, 0, 12.5.

I am making the weight a nullable Double that stays null until the first put. A new link is sent the weight only when it is not null. The whole of `put`, meaning the assignment, the advertise and the send to each link, moves inside one `air.post`. Every read and write of the weight then probably happens on the main looper, so volatile is no longer needed. Each post also carries its own value, so the sends follow the order of the puts. `record()` still has to build a scan record before any put, so a null weight counts as 0 hundredths there and portable scales advertise as before.

For the frame, the model name decides. A name without "BTD" keeps the "WT:" line. A name with it formats the weight as seven characters, for example "%07.2f" gives 0012.50 for 12.5. That string is reversed and wrapped as "=shown=shown=", which produces "=05.2100=05.2100=". Zero is a special case because the real scale shows an empty pan as 000.000, not 0000.00, so I hard-code that string before reversing. Weights too large for seven characters, or negative ones, would not fit the frame. The tests do not put them, so I leave them alone. I am also updating the class comment to describe both protocols and the rule that a link gets a weight only after something was put.

The tests move onto the host. HoliScalesReaderTest's BTD case should put 12.5, 12.5, 0, 12.5 and read "12.50", "", "12.50". That checks the frame format, that the reader drops the repeat, and that the empty-pan frame clears the weight. The HOLI case should put 12.5 and 1.25 and read "12.50" and "1.25". WeighingLoadTest can then use a host desk scale found by discovery, put 12.5, and check that the backend keeps the weighed load.